The treasure hunt card builders are hard to read. Each one holds the card's state in a field named like `$viewModel`, or in the event lambda `page`, and its type is called `TreasureHuntCardViewModel2`, which is easy to mix up with the pager's `TreasureHuntCardViewModel`. Give the state type and the captured fields clear, consistent names so readers can tell the two apart. Behaviour must not change.

The title builder stores a `TreasureHuntCardViewModel2` in a public field `$viewModel`. When invoked, it checks the receiver and passes that object to `StateLambda` for attr and to `EventInitLambda` for event. The type name differs from the pager's `TreasureHuntCardViewModel` only by a trailing digit. The same object is also called `$viewModel`, `page` or `treasureHuntCardViewModel2` depending on the file. That is the confusion. I'll name the type `TreasureHuntCardState`, since it holds the card's state. Every holder will use one field and parameter name, `viewModel`. The view builder's pager field becomes `card`.

This is a rename only. Every class that takes this object must change together: the view, award, award-attr, image and event builders, `EventInitLambda`, and probably the dialog, body, click-handler and label lambdas and `StateLambda`. Anything that reads the public `$viewModel` or `page` fields also needs a look. I keep the `checkNotNullParameter` label string exactly as it is. There is no new logic to test. A build that compiles, plus the existing card rendering tests, should show that attr, event and child order are unchanged.